The JSON helper we use to guard parsing and toast text, checkStringIsNull, has a name that says the opposite of what it means. Call sites only go ahead and parse or show a string when it returns true, so it really answers "is there a usable value here?". That makes every guard in MeBiz and the like/share code read backwards and invites inverted conditions when people add new code. I'd like the helper to have a name that matches what it returns, with every caller updated and no change in behaviour anywhere.

In MeBiz, getNews, getMessageNews and getUserCommentList each check the incoming json with JsonUtils.checkStringIsNull before building a JSONArray. They check each element the same way before calling getJSONObject. The mall parsing path guards its data string the same way before creating the list and a JSONObject. In every case a true result means "go ahead and parse". So the helper probably returns true for a non-null, non-empty string, which is the reverse of what its name claims. The like-callback holders and the share dialogs use it the same way: when it returns true they show the server message or the share summary, otherwise the fallback string. The defect is the name, not the logic.

I'll rename the method in JsonUtils to checkStringNotNull and keep its body as it is, rather than inverting its result and negating every caller. Inverting would touch the logic at dozens of sites and could easily flip one wrongly. A pure rename leaves each condition's truth value the same. The one caller that already negates the result, in CommentListActivtyAdapter, keeps its negation and its swapped ternary branches. The comments that name the helper in TopicDetailActivity, FollowHolder, NewsPrisedViewHolder and CommentListActivtyAdapter need updating too, so they don't point at a name that no longer exists. Other callers across the project have to be updated together with JsonUtils or the build breaks, so I'll search the whole project for the old name. validStringIsNull is a different helper and stays as it is.

Behaviour should be unchanged, so a test should pin down the helper's contract under the new name. It should return true for ordinary text and false for null and the empty string, plus whatever other placeholder the body already rejects, which still needs a look. A parsing check that getNews returns a list for a valid array and nothing for empty input would confirm the guards still point the right way.